Several GUI panels build an IP or mask string from four text fields, store the parsed value in a local variable, and then return that variable straight away. This redundant local adds noise and trips static-analysis warnings. The getters should return the parsed value directly, with identical behavior.

In this panel, two getters follow the same pattern: the one that reads the AP tunnel IP (from ip1TextField through ip4TextField) and getApMaskAddressFromGui (from mask1TextField through mask4TextField). Each joins the four fields with dots and passes the result to RenratorIpAddress.getIpAddress. The result goes into an int local, ipAddress or maskAddress, which is returned on the next line. The local does nothing, so I return the call's result directly. No parsing or error behavior changes. The comment stays, saying that verifyIpAddress must already have accepted the fields and that parsing is not guarded.

The same pattern appears in the tunnel config panel, the controller config panel, the standalone AP panel and the DCU communication panel. I fix them all together so the code stays consistent. I leave the string concatenation as it is, because rewriting it would go beyond the cleanup. There are no edge cases, since only the redundant local goes. Existing tests of these getters, where any exist, should still pass unchanged.